Every creator that reads a nested parcelable with SafeParcelReader.createParcelable has to cast the result to the field's type. The casts are noisy, repeated everywhere, and hide type mismatches until runtime. Reading a nested object should give back the right type with no cast.

Today each creator calls SafeParcelReader.createParcelable with the parcel, the field header and the nested type's CREATOR, then casts the result. Examples are the Person$Metadata$IdentityInfo and Person$Metadata$ProfileOwnerStats fields here, and Mergedpeoplemetadata, PersonImpl$MetadataImpl, Address, SourceDevice and PendingIntent elsewhere. The cast is needed because the reader's return type does not carry the creator's element type. I plan to make createParcelable generic over the creator's type so the result type is inferred. Then I can drop the casts at every call site instead of adding typed wrapper helpers per class.

The calls only infer the right type if each CREATOR is declared with its type parameter, not as a raw Parcelable.Creator. That needs a look for every type passed in, and the further call sites in other creators need the same cleanup. Decoding behaviour should not change. A test should round-trip a Person metadata with fields 11 and 19 set and get the same objects back. It should also check that a missing field stays null and its id stays out of the set, and that unknown ids are still skipped.